The document model interface is being reorganised, and the ODT importer still calls the old image accessors: getImageCount, getImageSource and releaseImage. It has to be updated so the importer compiles against the new interface and still hands the zip file to each ODT image.

After parsing, the importer walks every image source in the document. It unwraps a ReplaceableImageSource to reach the underlying source, and if that source is an OdtImage it sets the zip file so the image bytes can be read later. It then releases the slot. The interface now groups images under getImageSourceCount, acquireImageSource and releaseImageSource, and the old names go away, so this loop no longer compiles.

I am only renaming the calls; the loop's behaviour stays the same. I am keeping the acquire/release pairing, calling releaseImageSource for every index, including sources that are not ODT images, so acquires never leak. The plain-text and Escher exporters get the same renames. A test should import an ODT with an embedded picture, including one wrapped in a ReplaceableImageSource, and check that its bytes load through the zip file.